The local variable names in the add-works screen make its logic hard to follow. The video cursor is called `query`, the duration in seconds is a bare `l`, a column index is `colum_indx`, and the upload request body is `oj`. In `addWorkSuccess` a local `dialog` has the same name as the progress dialog it runs right after, so it is easy to misread which one is dismissed or shown. Please give these clear names so the screen is easier to maintain. The duration limit, size check, JSON fields and dialog flow must behave exactly as they do now.

The picked-video handler only reads further when the URI is a media-store video. It then queries that URI into a cursor named `query`, reads DURATION in milliseconds, divides by 1000 into a local `l`, and rejects the video with a toast if `l > 300`. After that it reads the DATA column for a path and checks the file size against 200. A variable called `query` that holds a `Cursor` reads like a method call. `l` says nothing about its contents, and it is used only once.

I rename the cursor to `cursor` and drop `l`, so the condition becomes `duration / 1000 > 300`. `duration` is a `long`, so this is the same integer division and the same strict comparison as before. 300000 ms still passes, 301000 ms still gives 301 and is rejected, and 300999 ms still truncates to 300 and passes. I could keep a temporary with a better name such as `seconds`. But the comment just above already explains the milliseconds and the five-minute limit, so inlining it reads fine and saves a line.

The path helper uses `managedQuery` to get the DATA column. Its index variable `colum_indx` is misspelled and uses snake case, unlike the rest of the file. `columnIndex` fits the surrounding style. The query, the `moveToFirst` call and the `File` construction stay as they are.

In the upload success callback, `oj` builds the work request. The new name `workJson` describes that object. The keys stay the same: introduction, title, userId, videoUrl, and videoImage taken from `coverImage` in the response json. The serialized string still goes to `presenter.getaddwork`. The parsed response keeps its name `jsonObject`, which is a little generic, but it is clearly separate from the request now.

`addWorkSuccess` is the one that most needs the rename. It first calls `dialog.dismiss()`, which means the field, because the local is not in scope yet. It then declares a local `AddSuccessWorkDialog dialog` that shadows that field for the rest of the method. This works, but it invites a later edit to dismiss or show the wrong dialog. I name the local `successDialog` and update its `setBtnClick` and `show` calls, which leaves the unqualified `dialog` referring only to the field. The anonymous `BtnClick` still finishes the activity after setting its result, unchanged.

All of these names are local to their methods or inner classes, so nothing else in the project should need to change. Even so, I will compile and search the file to make sure no leftover reference to the old names remains. There is no logic change to test directly. A regression check should confirm that a video of exactly 300 seconds is accepted and one of 301 seconds gets the five-minute toast. It should also check that the upload request JSON contains the same five keys and values, and that on success the progress dialog is dismissed and the success dialog appears and finishes the screen when OK is tapped.